On the edit-profile screen, a photo taken with the camera needs to reach the right place: the profile icon or the community banner, depending on which control the user tapped. Today the photo flow offers no single ready handler that routes a captured image this way.

This file already has takePhotoFromCamera, which launches the camera from the edit-profile screen. The screen still needs a consumer for what the camera returns. The image has to go to the avatar or to the banner, and only the UserEditProfileClickAction from the tap says which. The actual routing probably lives in handleCameraImage, which takes the click action, the UserEditProfileVM, the activity and the uri. I still need to check how it treats a null uri from a cancelled capture.

I'll add a small factory that captures clickAction, vm and activity and returns a suspend (Uri?) -> Unit that forwards each uri to handleCameraImage. The caller can then build the collector once at the tap and pass it wherever a plain uri callback is expected. This avoids threading the three values through the camera code. The file will need the Activity and Uri imports. A test should check three things: an icon action sends the uri to the icon path, a banner action sends it to the banner path, and a null uri changes neither.